When loading top-up details on the wallet detail screen fails, nothing tells the user what went wrong. The screen just sits silently. The failure should be reported to the user the same way other network errors are, so they know the request failed.

TopupDetailErrorListener takes an AccountWalletDetailActivity in its constructor but discards it. Its onErrorResponse looks at the NetworkResponse and assigns a local method value from AccountWalletDetailActivity.METHOD_GET, which is never used. Nothing reaches the user, so a failed top-up detail request goes unnoticed. The class comment even says the activity is accepted but not stored.

My plan is to keep the activity in a final field and, at the end of onErrorResponse, call AppUtils.showVolleyError with the activity, the error and the tag "view_detail_topup". That should match how other Volley failures are probably surfaced in the app, instead of building a toast or dialog here by hand. Because the call sits after the existing status-code block, it runs for every error, including ones with a null networkResponse such as timeouts. I'll update the class comment to match. A test should check that any VolleyError passed to onErrorResponse leads to exactly one showVolleyError call with that activity and tag.